The YeahPay tests never cover refunding an order through today's order history. Two paths have no coverage. A terminal card sale should be refundable from its history row. If the merchant ID (mid) was cleared since the sale, the refund should fail with a clear message and go through once the mid is set again. A cloud QR payment should go back as a scan refund, reject a wrong password without refunding anything, and refund the full amount with the right one. Separately, the payment tests should wait for the order to be confirmed paid, not for the checkout window to close.

Today the terminal sale test and the mock-mode test treat "the checkout popup is no longer showing" as proof that payment finished. That is only an indirect signal. The popup can close for reasons other than a successful payment, and the app may show a paid confirmation on top of it rather than dismissing it. The direct signal is the confirmation itself: the latest popup is showing and its content holds `R.id.have_paid_view`. I want one helper, `awaitPaid`, that idles until that is true. The two existing tests and the new ones will all use it, so "paid" means the same thing everywhere.

The bigger gap is refunds. Nothing drives the history screen. To refund, a user opens today's orders with `lishizhangdan_btn`, finds the order's row in `order_rv`, taps the row action `zhifuxinxi_btn`, types the password into `pay_password` and confirms with `btn_confirm`. I'll reuse `OrdersTest.open` and `OrdersTest.frameUntil` rather than write a second way of opening the screen and waiting for rows. RecyclerView rows bind over several frames, so I scan the visible children until one has an action whose text equals the expected label. I match on that label and not on a position because the label also shows which refund flow the row offers. The terminal label is `yeahpay_btn_refund` and the cloud label is `yeahpay_cloud_btn_refund`. So finding the row also checks that the row offers the right flow. A separate helper fills in the password and confirms.

For the terminal case, I pay a sale and keep the terminal's `Sale` record. Then I clear `et_yeahpay_mid` in settings and close them. The refund must not reach the terminal. It should raise a message popup whose `tv_message` reads `yeahpay_refund_failed_fmt` formatted with "YeahPay merchant ID (mid) not configured", and `sale.refunded` must stay zero after the user dismisses it. That is the edge case I care about: a config change after the sale should show a readable reason, not fail silently or half-refund. Next I run `setUpTerminal` again and repeat the refund. Now I expect the `Refund_successful` toast and `sale.refunded` equal to 3.30, the same amount the sale test already checks.

For the cloud case, I pay through `yeahpay_cloud_qr_btn` with the GrabPay way. I record `waitingOrderId()` before the fake backend's customer pays, then wait for the paid view. A wrong password, "654321", must give the `Password_error` toast and leave the payment's `refunds` map empty. I check that right away, since a rejected password should not start any async work. Then "123456" must give `Refund_successful`, and the map must hold 3.30 under the key "R" plus the order id. That key pins the scan-refund identifier the app is expected to send, so a change to that naming would show up in this test.

The order of checks matters in places. In the terminal failure path I have to wait for `tv_message` to exist before reading it. The password popup and the error popup both come from `latestPopup`, so I always read from the newest popup. For the successful refunds I wait on the toast text, not on a fixed number of idle passes, because the refund call is asynchronous.

Nothing outside this test class should need to change, apart from importing RecyclerView. The removed local `paying` alias in the terminal sale test goes away with the switch to `awaitPaid`. I still need to confirm that `OrdersTest.open` and `frameUntil` can be reached from this class as they are.